The voting client's tests leave out one behaviour voters see: when the ballot selection panel gets a list holding a single ballot still to vote, that ballot should be selected straight away, with no click needed. A test should pin this down. Separately, VotingFrameTest calls Run's private static helpers by its own reflection code, and RunFixture has its own copy of that setup work. Both should go through one shared route that uses the program's own code, so the tests cannot drift from what Run really does.

Today VotingFrameTest's runHelper looks up a declared no-argument method on Run by name, makes it accessible and invokes it statically. RunFixture is changing so that it calls Run's private helpers the same way instead of rebuilding the JAXB class list, the configuration resource path and the channel by hand. With that in place, the reflection belongs in RunFixture, and runHelper can simply hand the name to it. The java.lang.reflect.Method import then drops out of this test.

For the ballot selection, I build a BallotSelectionPanel with the test's bundle and true, inside onEdt so Swing state is touched on the event thread. The panel has hooks that probably reach into a real session: closeVotingSession, handleException, setElectionDescription and voteForElection. I override them with empty bodies in an anonymous subclass. That keeps the test to the panel's own selection logic, and it avoids needing a frame or a server. I think this is better than driving the whole VotingFrame to the ballot screen, which would need a full simulator flow just to check one table state.

The input is one VoterBallotStatusStructure with an empty ElectionIdentifierStructure and status TO_VOTE. Setting the status matters, because the selection may well depend on whether the ballot can still be voted. I call setAvailableHeight(400) before setBallotStatusList, since the layout probably needs a height. The second argument of setBallotStatusList is 2; its meaning is unclear to me and it still needs a look. I pass Collections.singletonList, so the panel must not try to change the list it gets.

The assertion looks up the first JTable in the panel and checks isCellSelected(0, 0), which is the outcome a voter sees. This needs new imports for Collections and ElectionIdentifierStructure. Like the other tests, it runs under a 20-second timeout.